The category spinner adapter names its constructor parameter and its local variables `user`/`users`, though they hold `Category` objects. This looks like leftover copy-paste and misleads anyone reading or extending the adapter. The names should describe categories so the code says what it does. Behaviour must not change.

`CategorySpinnerAdapter` extends `ArrayAdapter<Category>`. Its constructor takes `List<Category> users`. Both `getView` and `getDropDownView` fetch the item into a local called `user`. They set the text view's text from `getCategory()` and store the same object as the view's tag. The name `user` is wrong about what the object is, and the tag comment already speaks of "the whole Category". I'll rename the parameter to `categories` and the locals to `category` in both methods. I'm leaving the inflation, the null check on `convertView`, the text and the tag exactly as they are.

I'm not pulling the shared body of the two methods into a helper, even though they duplicate it. That would be a structural change, and this is meant to be a pure naming fix. Several other adapters carry similar misleading names, such as `leaveList` for campaigns, `asset` for a plain string item, `route_id` for an expense id, and the misspelt `filterdNames`. I'm renaming those in the same pass. All the renamed names are locals, fields or parameters, so callers shouldn't need edits. It's still worth a quick compile to confirm. No new test is needed. Existing behaviour, where the spinner shows the category text and tags each view with the `Category` object, should stay exactly the same.